The class comment on PullToRefreshView misleads readers. It can be read as saying the refresh starts as soon as the pull passes the trigger distance, with the listener called later on release. It also says the OnRefreshListener is inherited from SwipeRefreshLayout, but the class extends VerticalSwipeRefreshLayout. The comment should state accurately when a refresh starts and where the listener type comes from.

The Javadoc currently says that pulling past the trigger distance "starts a refresh and calls the OnRefreshListener … on release". That wording splits the two events, so a reader could think the refresh state begins mid-pull and only the callback waits for release. As I understand the behaviour, the refresh starts only on release past the trigger. The comment should make pulling past the trigger and releasing a single condition for both. The parenthetical "inherited from SwipeRefreshLayout" is also off. The class extends VerticalSwipeRefreshLayout, and whether that class derives from SwipeRefreshLayout still needs a look. What matters to a caller is that the listener's type is SwipeRefreshLayout's. Saying exactly that avoids claiming an inheritance chain.

This is a comment-only edit, and I re-wrap the lines while I'm in there. setRefreshing(false), RefreshUiHandler and the stage list stay the same. No code behaviour changes, so no new test is strictly needed. If one exists, it should pin down that crossing the trigger without releasing does not fire the listener.